The Robolectric test classes for the app write out fully qualified class names in the middle of test bodies. Examples are org.json.JSONObject, org.json.JSONArray, org.robolectric.Robolectric.buildActivity and org.robolectric.Shadows.shadowOf in the account tests, and similar names in the home, profile and records tests. Mixed with the short names used elsewhere, this makes the tests noisy and harder to scan, and the style is inconsistent from one place to the next. I want these references to read like the rest of the suite. Test behaviour must not change at all.

In AccountTest the test bodies refer to several classes by their full package path even though the file already imports neighbours from the org.robolectric package. The launch-routing test builds its InsertInfoForm payload with new org.json.JSONObject() and new org.json.JSONArray(). The registration flow picks a gender with org.robolectric.Shadows.shadowOf on the latest alert dialog. Two password tests create PasswordActivity through org.robolectric.Robolectric.buildActivity. The AO login test checks RememberMe by calling Person/Detail with another fully qualified JSONObject. Nothing is broken. The long names just clutter lines that are already long call chains, and they stand out because ShadowAlertDialog, ShadowDialog and RobolectricTestRunner are imported normally a few lines above.

My fix is to add plain imports for org.json.JSONArray, org.json.JSONObject and org.robolectric.Robolectric, plus a static import of org.robolectric.Shadows.shadowOf. Then every use site switches to the short form. I could also have imported Shadows and written Shadows.shadowOf. I prefer the static import because the file already statically imports the JUnit assertions, and shadowOf is the usual way Robolectric helpers are written. I am not changing any behaviour or arguments: same endpoints, same keys such as Token, Questions and RememberMe, and same dates and click indices.

The risk is a name clash. Before importing I need to check that no other class called JSONObject, JSONArray or Robolectric is visible in this file, for example through the test package or the Jobs base class. A clash would make the short name resolve to a different type or fail to compile. The same applies to shadowOf: if Jobs or a static import declares its own shadowOf, the static import could become ambiguous or be shadowed. That is worth a quick look. I also need to keep the org.junit and org.robolectric imports in their current order, so the import block stays tidy.

The same clean-up belongs in the sibling test classes, so the suite ends up consistent. HomeAndInfoFormTest should import NavigationView for the drawer helper, import the Models Record type for the offline storage check, and import ShadowToast for the connection-error assertion. ProfileAndDrawerTest should import ShadowToast for its idleUntil check on the toast. RecordsAndStatisticsTest should import java.nio.file.Path next to the Files import it already has. Each of these is the same mechanical swap with no change in logic.

No new test is needed, because the existing tests are the specification here. The whole suite should compile and pass exactly as before. That shows every shortened name resolves to the same class as the fully qualified one, and that nothing a test checks has moved, whether a routing decision, a toast text, a database count or a report file check.